The shared list fragment still calls its adapter and the video/statistics helper through names that no longer say what they do. Some are unclear single letters (`DyHelper.B`, `DyHelper.r`), some are odd numbered accessors, and some do not match their arguments, such as an int flag passed to a method named like a boolean "shown" toggle. The helper and adapter methods are getting descriptive names across the project, so this fragment must follow them or it stops building. Its own public methods and behaviour must not change, so that subclasses keep working.

Right now `addFirstItems` and `addLastItems` pass the list to adapter methods of the same names. `onPause` calls `DyHelper.B` when `scrollTrackingEnabled` is set. The scroll listener calls `DyHelper.r` after it updates `scrollingDown`. The background setters go through `getContentLayout2()` and `getRefreshLayout2()`. `setAdapterFlag(int)` forwards to `setEmptyViewShown`, and `setShowNoMoreItem(boolean)` forwards to `setTipMessageShown`. The helper and adapter are being renamed elsewhere; the item views already move to `statisticsClick` and `statisticsExposureOrClick`. So this fragment has to call the new names: `prependItems`, `appendItems`, `playVideosWithAdapter`, `checkVisibleVideos`, `setTipHeight` and `setEmptyTipEnabled`.

I keep the fragment's public method names as they are, because subclasses probably call `addFirstItems`, `setAdapterFlag` and the rest. Renaming those too would spread the change far wider. The forwarding calls keep the same arguments in the same order, and the null checks on `adapter` stay. In `setHeaderBackground` I switch to `getContentLayout()` and keep the null check. In `setFooterBackground` I read the `refreshLayout` field directly and keep its null check, instead of going through a numbered getter. I still need to confirm that `getContentLayout()` returns the same view that `getContentLayout2()` returned. I also need to check that the `setAdapterFlag` and `setShowNoMoreItem` targets map to what the adapter does now, since the int-to-"shown" pairing was clearly misnamed.

Tests should check a few things. `onPause` with tracking on passes `activity`, `refreshListView`, `adapter`, `scrollFirstPosition` and `scrollingDown` unchanged. The scroll path still passes `false` and the computed direction. Prepend and append keep their order. `setAdapterFlag` forwards the int as is. Each forwarding method is a no-op when `adapter` or the layout it uses is null.